The Android client reports a hardcoded "1.4.2" as its version, both in the User-Agent header and in the device info it sends at login. After any release bump these values go stale. The server should always see the real installed app version.

Right now ApiClient sets userAgent to the literal "Ilia-Android/1.4.2". It uses that string on the JSON requests and also on the reader page image requests. deviceInfo() also puts a literal "1.4.2" under app_version. Both copies live apart from the build's version, so they drift the moment someone bumps versionName and forgets this file. The backend then sees the wrong version in its logs, and so does any version-gated logic there. I'll build both from BuildConfig.VERSION_NAME. I'm choosing that over a shared constant in this class because it's the single place Gradle already owns, and a constant would still need hand edits.

The user-agent keeps its "Ilia-Android/" prefix, so anything parsing that prefix is unaffected. Other details stay the same: platform is still "android" and the device name is still capped with take(100). I should check that BuildConfig generation is enabled for this module. I should also check that the import resolves to the app's own BuildConfig and not a library's. Debug builds with a versionNameSuffix will now report that suffix, and that's probably fine. A test should assert that both the User-Agent header and device.app_version equal BuildConfig.VERSION_NAME.